The PubMatic banner adapter keeps its parsed adcode values (store URL, publisher, app id, zone) in private, mutable instance fields. These fields are named in upper snake case, like STORE_URL and APP_ID, which is the convention for constants. That misleads readers into taking them for fixed values when they are reassigned on every load. The names should follow normal Java field naming. The interstitial and reward PubMatic adapters should get the same names, so all three stay consistent. Behaviour must not change.

Today loadAd splits the adcode on an escaped pipe and, only when there are exactly four parts, assigns STORE_URL, PUBLISHER_ID, APP_ID and ZONE_ID. These are private, non-final instance Strings that start as null. They are then read when building the store URL for POBApplicationInfo and when calling POBBannerView.init with Integer.parseInt(APP_ID). Any other part count leaves them as they were, so on a first load a null APP_ID makes parseInt throw. The names look like static constants but are per-instance state that changes on every load, and that confuses anyone reading the parsing logic.

I'm doing a pure rename to storeUrl, publisherId, appId and zoneId rather than restructuring. I could turn the four fields into locals, since they are only used inside loadAd. But the fallback to prior values when the part count is wrong relies on their being fields. Making them locals would quietly change that behaviour, so that belongs in a separate change. The existing comment that names the null app id before parseInt also needs to use the new name so it stays accurate.

The same four fields and the same pattern exist in the interstitial and reward PubMatic adapters. I'm renaming them together, including the interstitial's comment, so the adapters keep matching. Nothing outside these classes should reference private fields, but a quick search for the old names is worth doing. A test would only need to confirm unchanged behaviour: a four-part adcode reaches init with the parsed values, and a malformed one on first load still fails through parseInt.